Today executeSearch on the directory search proxy takes the search handle as a plain int that the caller supplies. So the handle the call creates never reaches Java, and callers have to make up numbers like 11 or 12 for the row and column methods. The handle the search produces should come back to the caller, so two searches can be told apart and then walked, abandoned and closed correctly.

Right now executeSearch wraps phSearchResult in new Integer(...) and hands it to vtblInvoke as an input. The method descriptor at the top lists its type as int.class. The Param for it (name not shown here, probably phSearchResult) marks it as an out pointer. Whatever handle the call writes is dropped, and the existing comment says so. The interface documents the opposite contract, where the caller passes in the handle. So tests hard-code values and hope they match. The fix that fits how this proxy already handles outputs is the one-element array pattern. getNextColumnName already fills name[0], and the trailing p array holds the return value. I change the parameter to int[] in the interface, in the proxy signature and in the class descriptor (int[].class), and I pass the array itself rather than a boxed copy so the call can write into element 0. I leave abandonSearch and the row and column methods taking a plain int, since they only consume the handle.

Every caller has to change. Tests move to int[] handle = { 0 } and read handle[0] afterwards. The error cases can pass new int[1]. Other callers across the project probably need the same update, and I should look for them. The test should pin down that a second executeSearch writes a different handle from the first, and that the first search's rows can still be read after the second one runs. It should also show that abandoning and closing through the returned handle behave as before, and that bad filters still fail with 0x80005014.